The fragment code calls FragmentManager and transaction methods through short, unreadable names such as p(), q(), g(), i() and c1(). Nobody can tell what these calls do, which makes navigation hard to follow and maintain. The calls should use the standard readable API names.

In PassbookFragment, three places touch the fragment manager under unclear short names. The change-account menu item runs p().q(R.id.frame1, fragment).i() to show AccountSelectFragment. The statusCallback and the img_back click both call c1() on the activity's support fragment manager. From how they are used, p() opens a transaction, q() replaces the content of frame1, i() commits, and c1() pops the back stack. I am writing these as beginTransaction(), replace(), commit() and popBackStack(). Keeping local wrappers would only hide the meaning again, so I use the standard names.

The change-account transaction has no addToBackStack today, and I am not adding one, so back behaviour stays the same. The other fragments use the same short forms, g() for addToBackStack and androidx.fragment.app.w for FragmentTransaction, and they need the same renaming. A quick manual check should confirm that back, home and change-account still navigate as they do now.